When a picked photo can't be decoded or compressed on the school roll screen, the compressed bitmap comes back null and the app fails while converting it to base64. The screen should tolerate a failed pick and leave that image slot empty, not crash.

After a photo is picked, the handler logs pickedPhotoPath and branches on pickTarget. For 1 it sets offerFrontImage and stores the base64 in base64Images[0]. For 0 it sets offerVarsaImage and stores it in base64Images[1]. In both branches compressedBitmap goes straight into ImageCompressUtil.bitmapToBase64. If decoding or compression fails, compressedBitmap is null, and bitmapToBase64 probably dereferences it, which is where the failure happens. setImageBitmap with null just clears the view, so the image views are not the problem.

I'll guard only the conversion. When compressedBitmap is null, the slot becomes null. Returning early instead would leave an older image's base64 in the slot while the view shows nothing, so the two would disagree. Submit code that reads base64Images probably already handles null for a slot that was never picked, but I still need to check that. A test should simulate a null compressed bitmap for each pickTarget and confirm there is no crash and the matching slot is null.